The list screens refer to the pull-to-refresh layout, its listeners and its methods by unclear single-letter names such as h, d and b. The code should use the refresh library's readable public API instead, so it is easier to read and maintain. Each screen must keep refreshing and loading more exactly as it does today.

InforListActivityBinding finds R.id.refreshLayout with findRequiredViewAsType and asks for h.class, the same unclear name that InforListActivity uses for its mRefreshLayout field. I am retyping that field in the activity as com.scwang.smartrefresh.layout.api.RefreshLayout. The binding assigns straight into target.mRefreshLayout, so it has to request RefreshLayout.class and import it in place of h. Otherwise the types stop matching and the code will not compile. The view in the layout is probably a SmartRefreshLayout that implements RefreshLayout, so the typed cast should still succeed. That still needs a check against the XML.

mListView stays a RecyclerView. mNodataView stays a plain View. The click bindings do not change. The same renaming has to reach SearchWatchListActivity, EvaWatchActivity and the other users of these names, so none of them still refers to h or d. A test should inflate InforListActivity and confirm that mRefreshLayout binds to a non-null RefreshLayout. If a view under that id does not implement RefreshLayout, binding should fail with the 'mRefreshLayout' field message.